The SDK's helper classes are hard to find and inconsistent. Session info and utilities such as the click guard and the resource lookup sit in packages with unclear one-letter names, or are duplicated under different names. Some classes call `ResourceUtils.getResourceId`, others `ResourceUtils.getIdByName`, and they import from different packages. The login request also exposes the saved user id through a method whose name does not say what it does.

Please put these helpers under clear, consistent package and method names. Every screen and the SDK entry point should use one shared resource lookup. Layouts, styles, drawables and view ids must keep resolving at runtime exactly as they do now.

Right now `ConsoleGameSdkImpl` imports `SessionInfo` from `com.cydevex.sdk.a`, and `ClickGuard` and `ResourceUtils` from `com.cydevex.sdk.d`. What those packages are for is unclear from their names. Every resource lookup in this class goes through `ResourceUtils.getResourceId(context, type, name)`. That covers the drawable ids for the third-party login and share icons, the `ConsoleGameAdDialog` style, the `console_game_ad_dialog` layout, and the `iv_ad_close` and `iv_ad_img` view ids. Other classes do the same job differently. `ThirdPartyBindActivity` calls `ResourceUtils.getIdByName` from the `d` package. `ThirdPartyShareActivity` already pulls `ClickGuard` and `ResourceUtils` from `com.cydevex.sdk.utils`. So the codebase has at least two resource helpers with two method names, spread over unclearly named packages.

The fix I'm going with is to standardise on one helper, `ResourceUtil.getResId` in `com.cydevex.common.sdk.util`. I'm choosing it over keeping one of the existing `ResourceUtils` variants because a shared common package is where this kind of utility belongs, and the new `SettingFragment` is written against it too. I'll also move `SessionInfo` into `com.cydevex.sdk.config` and `ClickGuard` into `com.cydevex.sdk.utils`, matching where the share activity already expects `ClickGuard` to live. Fixing only the imports in this file isn't enough. Every class importing from `a` or `d`, or from the old `utils.ResourceUtils`, has to move in the same step, or the build breaks. That includes the bind and share activities. In the bind activity, `viewHolder.setImageResource` also becomes `setImageResource2`, and the share activity already uses that. I still need to search the whole project for remaining references.

In the login flow, `loginRequest.deriveKey(userId)` is given the user id read from `SPUtils` under `user_id_key`, defaulting to "0" on first run. The name `deriveKey` doesn't describe that. The surrounding comment talks about passing the saved id, so I'll rename the call to `setUserId` and update the comment to match. The call's behaviour and its position before `requestDecrypted` stay the same. I need to check that `LoginRequest` and any other callers are updated together.

The main risk is that all these lookups are by name at runtime. As the existing comment warns, a wrong name compiles fine and only fails when the screen opens. So I have to keep every type string and resource name unchanged: "drawable", "style", "layout", "id", and names like `console_game_account_thirdparty_share_weibo`. I also need to confirm that `getResId` behaves like the helpers it replaces when a name is missing. The ad dialog calls `findViewById` and then immediately calls `setOnClickListener` on the result. Whether `getResId` returns 0 or throws in that case still needs a look before I treat the two as interchangeable.

Whether the old helpers were pure aliases of the same `getIdentifier` call also needs checking. If one of them added a package-name fallback, switching could change results for host apps that merge resources differently.

For testing, I'd like an instrumented check that resolves each name this class uses and asserts a non-zero id. That means the share and login drawables, the ad dialog style and layout, and both ad view ids. Opening the ad dialog and confirming the close and image views are found would cover the runtime path. For login, a test should confirm that on a fresh install the request receives "0" through `setUserId`, and that after a saved login it receives the stored id.